On the Showmax account screen, none of the buttons react to taps. The nav launcher icon and text, the aggregator back arrow, the screen back arrow, the watch button, create account and sign in all do nothing. Their handler methods exist, but none of them is tied to a view, so nothing ever calls them. The same thing happens on several other screens: Big Brother, Nigerian Idol, FIFA, registration and error codes. Every one of these controls should again run its intended action, such as analytics, navigation or the sign-in and upgrade flow, when the user taps it.

Right now every click handler in ShowmaxAccountFragment carries a bare @OnClick with no view IDs. ButterKnife creates a click listener only for the IDs listed in the annotation, so a bare one binds nothing. That means ibAccountLauncher, onAggregatorBackButtonClicked, onCreateAccountBtnClick, onCustomBackButtonClicked, onShowmaxWatchClicked, onSignInBtnClick and tvAccountLauncher never run. I don't know for certain whether the annotation processor rejects an empty @OnClick or quietly accepts it, so I'll check the build output. Either way, the behaviour users see is dead buttons.

The fix is to give each annotation the resource ID of the view it is meant for. From the method names and the layout they map as follows: ll_account_nav_launcher, iv_aggregator_back_btn, rl_showmax_create_account, iv_screen_back_btn, iv_showmax_dashboard_watch, rl_showmax_signin and tv_account_nav_launcher. Other approaches are possible. I could find views by hand and call setOnClickListener, or merge everything into a single onClick(View) with a switch, which the vote-now fragments already do. That second option would drag the analytics and branching logic into one big method. Putting each ID on its own method keeps the existing structure and the Premium and showmax-discount branching exactly as they are. The one real trap is matching IDs: the launcher exists as both an ll_ view and a tv_ view, and only the text version should log signInBtnClickEvent before it shows the navigation launcher.

The same bare-annotation problem appears in the other fragments, so those need fixing too. Where one handler serves several views, as with the close and back handlers in the lock-in and contestant-lock screens, the annotation takes an array of IDs. NigeriaIdolVoteNowFragment also has a combined field declaration, "RobotoTextView tvContinue, tvHeader" under a single @BindView(R.id.tv_header). I need to split that so tvContinue binds to tv_continue and tvHeader binds to tv_header. Every ID I use has to exist in the layout that fragment inflates. If one doesn't, the generated binder will throw when the view is bound.

For testing, an instrumented or Robolectric test should inflate the fragment, perform a click on each ID, and check that the expected thing happens: showNavigationLauncher is called, back navigation fires, or the analytics event is logged. It should also confirm that only the text launcher view logs an event. For create account and sign in, the test needs one smartcard package containing "Premium" and one without, so both branches get reached.